The state behind the "abrir_construcao" palette button is misnamed throughout the editor. The view model calls it "estado salvo" (saved state) in its accessors and "estadoAjudaVisivel" (help visible) in its backing field. In fact it tracks whether the Construção menu panel is open. The panel layout code even labels it the "filter" panel in a comment. Anyone reading the toggle logic, the palette highlighting, the panel visibility or the tests is misled about what this flag means. I want it named for what it actually is, with no change in behaviour.

Today the "abrir_construcao" action in UiActionHandler flips `isEstadoSalvo()`. When the new value is true, it clears `estadoBloqueio`, `estadoDesfazer` and `estadoEmEdicao`. The other three menu actions clear it the same way through `setEstadoSalvo(false)`. In the view model those accessors read and write a `mutableStateOf` field called `estadoAjudaVisivel`. The panel composable uses the same value to show what its local variable calls `filterPanelVisible`. So one flag carries three unrelated names: saved, help visible and filter. None of them says "Construção menu open", which is what the button and the panel actually do. The help panel already has its own entry among the shared top-start panels, so the "help" name is especially confusing.

I'm doing a pure rename rather than adding a new flag alongside the old one. Keeping `isEstadoSalvo` as an alias would leave the misleading name in place. The field, the getter and the setter all become `menuConstrucaoAberto`, `isMenuConstrucaoAberto` and `setMenuConstrucaoAberto`. Every caller has to follow. That means the four toggle branches here, `hasAnySelection()`, the case 22 reset in EditorActions, the palette's active-state `when`, the panel visibility check, and the comments in the panel layout that list the menu flags and the shared placement. I'll leave the local name `filterPanelVisible` alone for now, though it probably deserves a later look. The exclusivity rules stay exactly as they are: switching one panel on clears the other three, and switching it off leaves them untouched.

The existing EditingJobsTest already covers the behaviour. Tapping "abrir_construcao" sets the flag. Tapping "abrir_externo" sets `estadoDesfazer` and clears the Construção flag. Tapping "abrir_externo" again leaves `hasAnySelection()` false. It only needs its assertions switched to the new getter, and passing unchanged confirms the rename altered nothing.